When loading job types on the new quote request screen and on the tab-select-cause screen, failures go unnoticed. If the request or the adapter update fails, the exception is swallowed and the user sees an empty or stale list with no explanation. A failure to obtain the auth token is not caught at all and escapes the coroutine. Both screens should handle any failure during loading, token lookup included, by telling the user, in Spanish, that querying the jobs failed and that they should try again. They should not fail silently or crash.

Both `NewQuoteRequestActivity.loadJobsSuspend` and `TabSelectCauseActivity.loadJobs` call `accountManager.blockingGetAuthToken` before their `try` block. The existing comment in the first function even states that exceptions from the token lookup propagate. Inside the `try`, everything else is wrapped: the web service call, where a null chunk or id throws, and the adapter updates. But the catch blocks are empty, so the user never learns anything went wrong. In the second function the adapters simply keep their previous state.

The fix is to move the token lookup inside each `try`. That way an authentication problem is handled the same way as a network or parsing failure. Each catch then reports the error with `showSnackbar` and the message "Ocurrió un error al consultar los trabajos, por favor intente de nuevo". I could instead add a separate catch around the token call, or let it keep propagating to the caller. But a single try gives one consistent outcome per screen, and I can't rely on the callers handling it without looking at them. Since these functions probably run on a background dispatcher, given the blocking call, the snackbar has to go through `withContext(Dispatchers.Main)`. `Dispatchers` and `withContext` are already imported. I should check that `showSnackbar` is reachable as an extension or member for both activity types.

For edge cases, catching `Exception` inside a suspend function also catches `CancellationException`. If the coroutine is cancelled mid-load, the code may try to show a snackbar or switch context on a cancelled job. This was already being swallowed before, so I'm not making it worse, but it's worth keeping in mind. A null `_statusId` still goes out as 0, and a null scheduler job ID still throws. These now surface as the snackbar rather than disappearing. I'll update the comments that described the old behaviour.

A test should show three things. First, a token lookup that throws, such as an authenticator or operation-cancelled error, triggers the snackbar and doesn't escape the function. Second, a failing `queryJobTypesByStatus` shows the same message. Third, a successful load shows no snackbar and populates the adapters as before.